Renaming a menu fails or saves the wrong name when it contains characters such as "&", "=", "#", "?" or "%". Only spaces are escaped today, so those characters corrupt the request. Any menu name the user types should reach the server exactly as entered.

Right now updateMenuName drops menuName straight into the "/mobile_menu_update?task=editname&value=%s&id=%s" string. After buildWebServiceUrl returns, it only replaces spaces with "%20". So a name like "Soup & Salad" ends the value at the ampersand and adds a stray parameter. A "#" cuts off the rest of the URL, including id. A literal "%" can be misread as an escape. The fix is to encode the name itself before formatting it into the query. Escaping more characters across the finished URL would not work, because that would also mangle the real "&" and "=" separators. The encoding helper, encodeQueryValue, still needs a check: it should use UTF-8 and escape every reserved character.

I keep the trailing replace(" ", "%20") for any spaces left elsewhere in the URL. Because it runs after encoding, it cannot double-encode anything. I still need to check whether the encoder turns spaces into "+" or "%20", and whether the server reads "+" as a space. menuId is an int, so it needs no encoding. A test should rename menus to names containing "&", "=", "#", "%", spaces and non-ASCII text. It should assert that the value parameter decodes back to the original name and that id is still a separate parameter.